The home screen's "press back again to exit" needs to know when the rating prompt is shown and when it is closed, by cancel or by dismiss. Today it is told neither. Separately, the launch-count gate always applies; it should apply only when a caller asks for it.

Today the show-or-not check always returns false while the stored count under "obrateusdialog_number_of_app_launches" is below builder.launchesUntilPrompt. So every caller that sets a nonzero threshold is gated on launches. Showing the dialog only increments the session show count and dialogCount before calling dialog.show(). Nobody outside learns that it appeared or went away. I'll make the launch gate conditional on a new builder switch, countLaunches. I'll also let the builder carry an UpdateListener, an interface whose methods all have empty defaults, so the home screen's MultiCallback overrides only what it needs.

In showDialog, when a listener is set, I'll wire the dialog's cancel and dismiss callbacks to onCancelled and onDismissed. I'll call onShown after dialog.show() returns, so the event follows the real show. The home activity has to assign its MultiCallback to rateBuilder.updateListener, and existing tests need countLaunches set to keep their launch gating. A test should force-show the prompt and assert that only "shown" is recorded at first. Then it cancels, idles the main looper, and expects "cancelled" next.